Some callers now create an InsetsAction with kind 10 or 11, and these crash with "Unknown insets kind". Kind 11 should shift a view's bottom margin the way kind 7 does. Kind 10 should map a Float bottom space the way kind 8 does. Without this, screens that follow navigation-bar height changes throw instead of adjusting.

InsetsAction.invoke computes delta as newHeight minus previousHeight and branches on kind. Kind 7 casts the target to View, adds delta to its MarginLayoutParams.bottomMargin, reassigns the layoutParams and returns Unit. Kind 8 casts the target to Float and returns it plus delta. Every other kind throws IllegalArgumentException. The new callers probably use kinds 10 and 11 for other views and list decorations that need the same treatment. Adding separate branches would only repeat the two existing bodies, so I fold 11 into the kind 7 branch and 10 into the kind 8 branch. I also update the class comment so it lists all four kinds.

Unknown kinds should still throw. A negative delta is fine and shrinks the margin. Where kinds 10 and 11 are constructed still needs a look, to be sure each is paired with a View or a Float as intended. A test should check that kind 11 adds delta to bottomMargin, that kind 10 returns the Float plus delta, and that kind 9 still throws.